The web-view callback on the homework answering page is out of step with the rest of the app. The fragment listener, the detail web view, the question and saved-answer beans, and the page-helper footer now use different member names, so this callback no longer compiles. The neighbouring analysis bridge and the homework fragment are being brought in line at the same time. This callback should follow the current names while behaving exactly as before: loading indicator, option pre-marking, multiple-choice toggling, selection and answer history, image preview, and the footer error messages.

This callback connects the question web page to the answering fragment. When a page starts, it tells the fragment's listener to show loading, and it has a helper that hides loading again. After the page reports its data, it hands the image source string to detailWebView. It then marks previously chosen options with state 2. When the question has no structured option items, it walks each character of the options string. Otherwise it walks the items and checks each optionId against imagePaths. The three error-redo modes skip this marking. On a selection it toggles letters in answerBuilder for type 1 questions. It then saves a QuestionAnswer carrying the selection history and the comma-separated answer history, updates the question row, and broadcasts the result in the normal modes or, for type 0 questions in redo mode, shows redo feedback. Its other events open the trunk image preview and handle load errors through the footer widget.

The cause of the breakage is that the members it reaches into have been renamed. The listener's loading calls are now onActive and onInactive. The web view's image method is preloadImages. The question bean's fields now read questions, cover, status, version, keyword, questionBuffer and answerBuffer. The saved answer uses behaviour and saveAnswer for its two histories. The fragment exposes showImagePreview and getUIFragmentHelper, and the footer's error call is showErrorMessage. The analysis bridge already follows the same names for the listener, preloadImages, getUIFragmentHelper and showErrorMessage, so this file should match it.

I am doing a straight rename and keeping the control flow as it is. I could restructure the long inline mode checks, or pull the history logic into a helper, but that would mix a behaviour risk into what should be a mechanical migration. So the conditions stay exactly as they are: the `size() <= 0` emptiness check, the `status == 0 || status == 1` gate on answer history, and the comparison against the last comma-separated entry. Only the names they use change. The comments that describe the logic still hold, though they still use the old names such as selectedHistory and optionItems. That is acceptable as long as the meaning is unchanged.

Some mappings need care, because the new names do not look like the old ones. homeworkId becomes version and is used both for the findAnswer lookup and for the QuestionAnswer constructor. The answer field becomes keyword, and it is both assigned from value and passed into the entity. questionType becomes status everywhere it appears: the multiple-choice toggle, the history gate and the redo feedback branch. Getting any of these wrong would still compile as long as the types match, so I have to check each one. The question's copy of the histories goes into questionBuffer and answerBuffer. The entity's copy goes into behaviour and saveAnswer. Swapping them would quietly corrupt the saved data.

Other parts of the project still need a look. The bean and table classes must really declare these fields with the expected types, meaning StringBuffer for the histories, because the code calls append and toString on them. BlockadePageHelper's footer must offer showErrorMessage and still accept setOnClickListener. The fragment must declare showImagePreview with the same (int, trunkItems) signature as before. The listener interface used by the homework fragment must match what the analysis bridge calls.

A test should fix the observable behaviour across the rename. For type 1, selecting "B" after "CA" gives "ABC", and selecting "A" again leaves "BC". The selection history appends without a separator, so "A" then "C" gives "AC". With answer history "A,AB", a new answer of "AB" stays "A,AB", while a new answer of "B" gives "A,AB,B". Options "ABCD" with imagePaths "AC" mark A and C, except in the error-redo modes. The two load-error details show "图片获取失败" and "选项加载失败" respectively.